The pull-up-to-load-more step in the video job test is flaky. The test jumps to the last row once and waits, but a picture that loads afterwards can push the rows so the list is no longer really at the end. The test should reliably reach the true bottom of the list before pulling up.

Right now the test calls setSelection to the last adapter position once. Then it awaits "scrolled" until getLastVisiblePosition equals the last position. That check passes even when the last row is only partly on screen. It also goes stale if an image arrives after the selection and makes rows above taller, which moves the list back up. When the pull-up gesture (down at 1500, move to 1400 and 500, up) starts with the list not at its bottom edge, PullToRefreshListView probably scrolls the content instead of triggering the footer refresh. So the pull fails now and then.

I'll put the setSelection call inside the await predicate, so each poll scrolls to the end again until the layout settles. I'll also make the condition stricter: besides the last position being visible, the last child's getBottom must be at or above rows.getHeight() minus getPaddingBottom. That means the row is fully shown. Waiting for image loads to finish directly would tie the test to loader internals, so I won't do that. Calling setSelection over and over is harmless. One thing to watch: getChildAt could be null if there are no children, but with 10 rows that shouldn't happen. I'll need to import View.